CredentialsTransportProvider and the classes around it are hard to read because many names say nothing. There are constructor parameters named loadr and config0, and locals named cd, ts and te. buildError takes cd, carrier and operator even though they become parent_caid, server_protocol and partner_carrier. The same vague naming appears in TransportCallback, TransportCreator and ReconnectFunction. Anyone tracing how a stored token's carrier id turns into parent_caid has to decode these names first. I want the names to describe what each value is, and I want the behaviour and all outputs to stay exactly as they are today.

Today the constructor takes a TransportFactory called loadr and a RemoteFileListener called config0, and stores them in transportLoader and transportConfig. In get, the session id lives in cd and the previously stored token in ts. Both branches of the condition read sessionStore.tokens for that id. When a token exists, they take its carrierId as carrierTransport. After that the new token is put under the same id. buildError puts its first argument under parent_caid only when that argument is non-empty. It always puts the other two under server_protocol and partner_carrier, even when they are null. The last method waits on loadCredentials. It returns null when the entry is null or has no transport, and otherwise delegates to entry.transport.

Nothing is functionally broken here. The trouble is that the names hide the data flow. cd reads like a carrier id, but it holds the session id. In buildError the same name cd stands for the parent carrier. The parameters called carrier and operator actually carry the protocol and the partner carrier, as the keys they fill show. TransportCallback already passes parentCarrier, protocol and the client's carrier id into buildError in that order. So the parameter names should match what the callers pass: parentCarrier, protocol and partnerCarrier.

I'm choosing a pure rename. I'm leaving the duplicated branches in get alone, even though they do the same thing and could be merged, because that would be a behaviour-adjacent edit. Their existing comment already describes them accurately, and I want this change to be reviewable as names only. I'm renaming the constructor parameters to match the fields. That means the assignments now need this. on the left, which they already have. The locals become sessionId, previousToken and entry.

The sibling classes get the same treatment. TransportCallback's params and listener become request and result, and its local res becomes serverConfig. TransportCreator's cr becomes source, and its res and cfg become configs and candidate. In ReconnectFunction the fields sessionId and state actually hold query and token, so they become query and token, and credentials becomes entry. Comments that mention task.l() or owner.gson.i should name getResult() and gson instead. These fields are public, so I still need to check every reader of ReconnectFunction.sessionId, .state and .credentials, and of TransportCreator.cr, and update them in the same change. Otherwise the build breaks.

Tests should pin down that nothing moved. For buildError: an empty parent carrier omits parent_caid; a non-empty one includes it; null protocol and partner values are still present as keys. For get: the carrier id of the earlier token is what becomes the parent, and the new token replaces it under the session id. The tests should cover a reconnect or restart session and a plain one with no stored token, where the parent stays empty. The null-entry and null-transport paths of the delegate method should still return null.